The Messages interface has two names for each lookup: getString and getText, getStringOrDefault and getTextOr, format and getFormatted. Each pair is wired together through default methods that call each other. This confuses implementers, who must know which name of a pair to override. If they override neither, the two defaults call each other without end. Callers also mix the two names at random. I want a single name for each lookup, getString, getStringOrDefault and format, used in every caller and implementation. The file-chooser helper should take its labels, tooltips and dialog titles through getString.

Today the file-chooser helper reads all its localized strings through messages.getText. That covers the fallback open and save dialog titles when no title is passed in. It also covers the long run of UIManager.put calls that set labels such as FileChooser.saveInLabelText and tooltips such as FileChooser.upFolderToolTipText. The lookups work only because Messages gives getText as a default method that hands on to getString. MessageBundle actually implements getText, and getString in turn defaults back to getText.

The need comes from the interface itself. The javadoc says an implementation gives one name of each pair and the other forwards to it. Nothing enforces that, so an anonymous implementation that overrides neither name compiles and then fails at runtime through endless mutual recursion. The doubled names also let callers drift, as this helper and ImagePacks both use the getText family while other code uses getString. Without getText, this helper's getText calls no longer compile, so every one of them has to switch.

I keep getString, getStringOrDefault and format as the surviving names and make them plain abstract methods. I drop getText, getTextOr and getFormatted entirely. These names match java.util.ResourceBundle conventions, and the MessagesTest already leans on getString as the primary one. I could keep the old names as deprecated forwarders, but that would keep the two-name problem alive for implementers, and the point is one contract. Renaming the other way, toward getText, would mean touching at least as many callers while leaving names further from the ResourceBundle style.

In this helper the change is mechanical: each getText becomes getString with the same key. No key strings change, and the control flow stays the same, including the null check on title before falling back to the bundle. getString keeps its documented behaviour of throwing MissingResourceException for an absent key, so a missing FileChooser entry fails the same way it does now. I still need to check whether anything around these UIManager calls catches that exception.

Other places must move at the same time or the build breaks. MessageBundle renames its overrides to format, getString and getStringOrDefault and delegates to the same-named methods on its inner bundle. ImagePacks switches to getStringOrDefault and getString. LibraryTest asserts dateFormat through getString. The anonymous Messages in RssWizardTest now overrides getString, getStringOrDefault and format; if it kept the old names, it would no longer compile, because those three abstract methods would be left unimplemented. A project-wide search for getText(, getTextOr( and getFormatted( on Messages values is still needed. Calls like JTextField.getText are unrelated and must be left alone.

For tests, MessagesTest drops the assertions on the removed names and keeps checking four things. getString finds "File" for menu.file.text. getInt gives 'F' for the mnemonic. getStringOrDefault falls back to "fallback". getString throws for no.such.key. Compiling the test sources against the abstract interface shows that every implementation now provides all three lookups. A quick check that the file-chooser labels still come out of the bundle would be a useful extra.